The application object's accessors have misleading names. UI event listeners are registered through `getCacheStore()`, message requests go through `getTimerManager()`, and accounts come from `getBaseManager()`. Callers like the @-mention list screen read wrongly. The accessors should be named for what they actually provide, so screens are easier to follow and maintain.

In `AtMsgListActivityV5`, `onCreate` subscribes to UI events 1104 and 1107 through `mApp.getCacheStore().addUiListener`, and `onDestroy` removes both through `removeUiListener`. The object behind that accessor is probably a UI event dispatcher rather than a cache. The name hides that, and it hides the fact that many screens share it for events like 1079, 1098, 1105 and 1106. I am renaming the accessor to `getMessageDispatcher()`. Alongside it, `getTimerManager()` becomes `getMessageManager()`, `getBaseManager()` becomes `getAccountManager()`, and `getSettingsManager()` becomes `getFavoriteManager()` where the favorite callbacks are used. I prefer this to wrapping the old accessors because the old names would then stay and keep misleading readers.

Only the receiver changes here. The event IDs, the listener object and the pairing of add in `onCreate` with remove in `onDestroy` stay the same. Every other caller has to move at once, and the application class needs the renamed getters. I still need to check that no reflective or string-based use remains. A test should confirm that 1104 and 1107 still reach this activity and stop after destroy.